The message classes, including the golf round-info message, pass a bare 65535 as the last argument to every field get and set call. A reader cannot tell that this number means "the main field, not a subfield". It is also easy to confuse with other uses of 65535, such as an invalid or maximum 16-bit value. I want these accessors to say what they mean through a single shared name, across all the message classes. Behaviour must not change at all: every field must still be read and written exactly as it is today.

Every accessor in RoundInfoMessage calls into the base Mesg with three numbers: a field number, an index of 0, and 65535 as the subfield index. The setters cover timestamp (253), message index (254), second-tee-box used (0), slope (1), rating (2), type (3), pad (251) and checksum (252), and the getters read the same fields. The literal 65535 carries the meaning "use the main field", but nothing in the class says so. The same literal is repeated in PaceBandMesg, ZonesTarget, BatterProfile and probably many other message classes.

The cause is readability and maintainability, not a functional bug. A reader has to know the convention to understand the calls, and a text search for 65535 mixes these calls with unrelated sentinel values. I want one named constant, SUBFIELD_INDEX_MAIN_FIELD, used everywhere the main field is meant. Because the subclasses would refer to it without qualification, it should probably live on Mesg, or be otherwise visible to every subclass. I still need to check whether it already exists there. If it doesn't, I define it once with the value 65535. It must not be redefined per class.

I could instead add main-field overloads of setFieldValue and the getFieldXxxValue methods that take only the field number and index. That would hide the argument entirely. But it widens the base-class API, and it doubles the number of methods callers must choose between. The subfield index would also be less visible where callers do need a real subfield. A constant keeps the signatures exactly as they are and makes the change purely mechanical.

The main care point is scope. I only replace 65535 where it is the last argument to a field accessor. Any other 65535 in these classes, such as an invalid-value marker for a 16-bit field or a limit in a definition, means something else and must stay. Everything else in each method stays as it is. That includes the field numbers, the index 0, and the existing null behaviour. setTimestamp and setSecondTeeBoxType still throw NullPointerException on a null argument, and getSecondTeeBoxType still returns null for an absent field before calling fromValue. getTimestamp still wraps the long through timestampToDateTime.

Beyond RoundInfoMessage, the same replacement has to run through the other message classes with the same accessor pattern, including PaceBandMesg, ZonesTarget and BatterProfile. Their indentation and use of this differ, so a careless search-and-replace could miss some calls or touch too much. After the edit, the remaining occurrences of 65535 in accessor calls should be zero. Any survivors should be unrelated uses that I can justify.

A test should pin two things down. First, the constant's value is exactly 65535, since changing it would silently break reading and writing of every main field. Second, accessors round-trip unchanged. For RoundInfoMessage that means setting a timestamp, message index, second-tee-box string, slope, rating, type, pad and checksum, then reading the same values back. For the enum-backed type, a value goes in and the same constant comes out, and an unset type reads as null. Ideally the test also decodes an existing encoded message and compares the field values with what was read before, which guards against a mistyped field number slipping in during the edit.